The add-vehicle bottom sheet updates its shared view-model state (the vehicle count and the add-vehicle state) through a method called `q`, whose meaning is unclear. Nobody reading the code can tell whether these writes are synchronous or deferred, or which thread they need. The login-confirm dialog has the same problem with its login-success flag. These writes should use the normal, recognisable LiveData update. Then the add-button enablement, the count that drives it, and the login-success signal behave predictably and are easy to maintain.

Today the sheet changes `getVehicleCount()` in three places. `onVehicleAdded` increments it, a successful unsubscribed-vehicle fetch resets it to 0, and removing a vehicle decrements it. It also clears `getAddVehicleState()` to null before opening `VehicleSelectionSheet`. Each of these writes goes through `q`. The comments describe the intent: the count drives the add button in `observeViewModel`, and a null count is posted but ignored by the observer. Because `q` is opaque, I can't confirm those semantics by reading the call sites. I want each write to use the plain LiveData setter.

I'm choosing `setValue` over `postValue` on purpose. The increment and decrement read `getVehicleCount()?.value` and write back the result. With a deferred post, two quick adds or removes could both read the same stale value and lose an update. `setValue` updates synchronously, so the next read sees the new count. The cost is that `setValue` must run on the main thread. These calls sit in adapter callbacks, a fragment-manager block and a fetch-result handler, so I still need to check that the fetch result is delivered on the main thread. Null handling stays as it is: a null count still produces null through the safe calls, which the observer ignores. `ConfirmDialogFunction.onDialogConfirmed` writes `loginSuccessLiveData` the same way, so I'm updating it together with the sheet.

A test should check that adding raises the count by one, removing lowers it by one, and a successful fetch sets it to 0, with each value readable right after the call. It should also check that the add state is null before the selection sheet opens, and that confirming the dialog sets login success to true.